The document-loading block in FarmerKycViewModel stores each fetch result in a throwaway local (res, kycRes) that is used once on the next line. This adds noise to an already dense flow. Tidy it up with no change in behaviour.

Today the coroutine sets loading and fetches master data with getDocumentUseCase.fetch(masterDataType). It hands the result to handleDigitalDocumentsResponse and sets loading again. Then it checks KycDocumentUploader.documentState(). For any state other than Empty it calls fetchById(farmerId), and for Empty it calls fetchAll. Each result goes to handleDocumentResponse. Every fetch result lands in a local val that is read exactly once, right on the next line. The duplicated kycRes name in both branches makes the block look more involved than it is. I will pass each fetch call straight into its handler.

I am not pulling the shared handleDocumentResponse call out of the if/else. Keeping one call per branch keeps the branch structure and the comment above it easy to match up. Since the fetches are suspend calls evaluated as arguments, the call order stays the same. So do the loading transitions, including the quirk where the second setLoading hides a master-data Error. Existing tests should pass unchanged. If there are none, a test should check that fetchById is called for a non-Empty state, fetchAll for Empty, and that both results reach their handlers in the same order.